Across the app, the "Settings" preferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and one comment exists only to explain it. The mode should be spelled out by name everywhere, with behaviour unchanged.

In this activity, getSharedPreferences("Settings", 0) is called twice. The first call, in setup, reads the "disablechart" flag, which decides whether the chart spinners and their listeners are set up. The second, in the save path, reads the stored "serial" before sending the joined parameter string. Both pass 0. That works because 0 is the value of MODE_PRIVATE, but a reader cannot tell that from the call. Elsewhere a comment exists only to say that mode 0 is private, and a bare 3 for the Wi-Fi state has the same problem.

The fix is to pass MODE_PRIVATE in both places. Because this class extends ActionActivity, the constant comes through the Context hierarchy, so no import is needed. Classes that already reference Context can write Context.MODE_PRIVATE. This changes no behaviour: the constant is the same value, the file name stays "Settings", and every key read stays the same, so stored data is untouched. A test can check that "disablechart" and "serial" still come back from the same file as before.